Savable settings classes can only save synchronously today. Callers that want to persist settings without blocking, for example from the UI thread, have to write their own background thread and exception handling. They need a shared way to save in the background, where a failure is logged and nothing is thrown.

The abstract savable base class holds the settings and has the hooks prepareForSave and restoreDone. A save that keeps the caller's thread free is not there, so every subclass that wants one would write its own Runnable with its own try/catch. I'll put a method on the base class. It hands a Runnable to AcsThreadPool.runInGlobalDaemonPool, which probably runs it on a daemon thread as the name suggests. Inside, the Runnable asks the environment's settings manager to save this object with the flag set to true, catches AcsSettingsManagerException, and logs it as a warning.

Why not just call save() from the Runnable? Because a subclass might override save() to call this new method, and then each call would queue another save, over and over. Going to the settings manager directly stops that.

Edge cases: a daemon thread may be cut off when the program exits, so this does not promise that the data reaches storage. Two calls close together may finish in any order. A test should check that a subclass whose save() delegates here saves once and stops. It should also check that a failing settings manager leads to a logged warning and no exception.